The notification preferences view model no longer compiles. It still passes the old remote-logging flag to Logger.error. It also still reads a delivery option's enabled state under a property name the toggle model no longer exposes. It should build against the current Logger and toggle APIs again.

The view model makes two kinds of calls. When the backstage push toggle fails, it logs through Logger.error with firebaseLogging = true, then rolls the section state back to the value captured before the optimistic change. When a category toggle arrives, it computes newEmailEnabled and newPushEnabled by taking event.value for the matching delivery type (PUSH and IN_APP both map to push). Otherwise it keeps deliveryOptions.email.enabled or deliveryOptions.push.enabled.

Logging is being unified behind a single sendToDatadog parameter, replacing the old report, remote, custom and firebaseLogging flags. NotificationToggle now exposes isEnabled, as the domain code already uses. So I rename the argument and the two property reads, and the behaviour stays the same.

I'd still check other call sites in this file for leftover old flags. A test should confirm two things: toggling EMAIL keeps push's current isEnabled, and the other way round. IN_APP should update push.